In the circle publish tests, the test that checks how many photos the picker may still choose after four are already added repeats by hand the steps for tapping the photo grid's add tile and reading back the started picker request. Unlike the shared helper, that copy never checks that the request actually targets SelectPictureActivity. The tap-and-verify steps should live in one place, so every test that opens the picker gets the same check and the tests stay consistent.

Today the private pick helper finds R.id.rv_photo and clicks the tv_take view in the last row. It then takes the next started activity-for-result, asserts that its component is SelectPictureActivity, and answers it with the given Uris. The test that opens the picker after four photos does the same click and fetch itself, because it needs the raw request rather than an answered one. It reads select_count, expecting 5, and then launches SelectPictureActivity with that intent. Its copy leaves out the component assertion. If the add tile ever started something else, the failure would show up later and be harder to read.

I'll split the tap-and-assert part of pick into its own helper that returns the ShadowActivity.IntentForResult. pick then calls it and keeps its own work of building the result Intent: setData with the first Uri, and a photo_list extra when there is more than one Uri. The other test calls the new helper instead of repeating the steps. Making pick return the request wouldn't work, because pick always delivers a result, and this test needs the request before any result arrives.

The new helper still relies on the add tile being the last row of the grid. That matches what both call sites do now. In the four-photo test the grid variable is only used for that click, so it can probably go. No production code changes. The existing assertions on select_count and the picker flow stay the same, and every test that opens the picker now also checks that SelectPictureActivity is the target.